Several date formatter fields in the `Public` companion apply `!!` to a `SimpleDateFormat` constructor result. That result can never be null, so the compiler warns about each one. The warnings clutter the build and suggest a nullability concern that does not exist. These declarations should compile cleanly with the same formatters.

In the companion block, `SIMPLE_DATE_FORMAT`, `date_Formate_Day`, `date_Formate_Year`, `date_Formate_Month` and the private `Msg_Day_Formate` are all initialized by calling the `SimpleDateFormat` constructor with a pattern and a locale, followed by `!!`. A Kotlin constructor call always yields a non-null instance, so the assertion has no effect at runtime. It only produces "unnecessary non-null assertion" warnings and implies that null is possible. Dropping the `!!` keeps the inferred type as non-null `SimpleDateFormat`, so callers see no change.

I am leaving the patterns and locales alone. `localeAarbic` stays for the time and message-day formats, and `Locale.US` stays for the day, year and month ones. Nothing else in the file depends on the assertion, so no other edits are needed. There is no behavior to test beyond a clean compile, and existing formatting output should stay identical.